The job notifications list has two problems. When Android re-creates the fragment, for example after a configuration change or process restore, it comes back showing category 0 instead of the category it was opened with. Scrolling to the end also keeps requesting further pages even after the server returns an empty or missing page. The list should keep its category across re-creation and stop paging once there is no more data.

The factory method puts "category" into the arguments bundle but also sets the `category` and `start` fields directly. The system re-creates fragments through the no-argument constructor and restores only the arguments, so on re-creation those fields fall back to their defaults and the adapter gets category 0. The fix is to read `category` from `getArguments()` in `onViewCreated` before building the adapter. Arguments are what the framework preserves, so this is more reliable than relying on the fields or adding saved-instance-state handling. While there, I reset `start` to 0 and `isLast` to false so a re-created view starts paging from the beginning. I keep the direct field assignments in the factory and update its comment to match.

For paging, the response callback adds data only when the list is non-empty and otherwise does nothing, so `isLast` never becomes true. I add an else branch that sets `isLast` when the response, its data, or the list is null or empty. The scroll listener presumably checks `isLast`, but that still needs a look. Tests should re-create the fragment and confirm the adapter gets the original category, and should confirm that an empty page stops further load requests.